The Hifz tracker screen's base activity still sits on a separate `ClickActivity` base and uses opaque calls like `Y(...)` and `h()`. This keeps the tracker apart from the single app-wide activity base the other screens are moving to. Bring it onto that common base so its injection works the same way as theirs.

Right now `HifzTrackerBaseActivity` extends `ClickActivity`. Its constructor registers a `TrackerInjectListener` through `Y(...)`. When the listener fires, the injection method sets `injected` before casting `h()` to `HifzTrackerEntryPoint` and calling `injectHifzTracker()`. The other Hilt base activities are moving to `app.ui.click.BaseActivity`, which offers `addOnContextAvailableListener` and `generatedComponent()`. Keeping this one on `ClickActivity` with cryptic names leaves two parallel activity hierarchies and a registration path nobody can read.

I am only switching the superclass and renaming the two calls. The existing structure stays: the flag guard that makes repeated callbacks do nothing, and the cast to `HifzTrackerActivity` that fails fast for any other subclass. `TrackerInjectListener` probably needs the same `onContextAvailable(Context)` rename that `ActivityInjectListener` is getting, and I still need to check it. I also need to confirm whether anything still extends `ClickActivity`. A test should check that the tracker is injected exactly once when the context becomes available.